When a recording round ends without its muxer being stopped, the next recording reuses that stale muxer and does not write its own output file. This happens when the output folder does not exist, or when a VIDEO_FIRST round loses its video side. Each new recording session should get a fresh muxer for its own output path.

Today the muxer factory inside GameRecorderImpl keeps one MediaMuxerWrapper. It hands that muxer back on every create call until isReleased() returns true, and it ignores which session asked. Release only happens when the muxer is stopped. Some rounds never stop it. One case is a round whose output folder is missing, so opening fails. Another is a VIDEO_FIRST round where game audio opened the shared muxer and then the video ended at the GPU boundary. In these cases the unreleased muxer carries into the next session, which then writes to the old path or to a broken muxer.

I will record which session built the muxer and reuse it only while the current session is the same one. I could try to stop or release the muxer on every failure path instead, but there are several such paths and one could be missed. Tying reuse to the session covers all of them. The test should run the failed-open round and the VIDEO_FIRST round with the video failure, then check that the following AAC round succeeds and writes a non-empty file at its own path.